The global search model in the core domain package stores its results as compose feed items, which are a UI type, and builds empty lists with a class from the persistent collections library's internal implementation package. That ties the domain layer to presentation code and to library internals that can change without notice. The search use case is being moved into the same domain package and works with domain entities, so the model needs to hold those entities directly. Empty buckets should still read as empty lists, and results should still come Main first, then Secondary.

Today GlobalSearchModel keeps searchItems as a map from ContentBucket to PersistentList<ComposeContentFeedItem>. The default value, clearSearchItems and the fallback in getSearchItems all build their empty lists with SmallPersistentVector.emptyOf(), imported from kotlinx.collections.immutable.implementations.immutableList. withSearchItems replaces one bucket's list and leaves the others alone. getAllSearchItems puts Main before Secondary into an ArrayList and turns that into a persistent list. Two defaults, isSpeechRecognitionAvailable and isMovieNightEnabled, are read from AppConfigProvider.config through method calls.

The real problem is the element type. ComposeContentFeedItem is a presentation type, while this model sits in the domain package. The GlobalSearchUseCase that now lives beside it gets DataResult<Content<BaseNameEntity>> back from mainDeferredSearch and movieNightDeferredSearch, so the model should hold BaseNameEntity. Turning entities into feed items is the UI layer's job. The empty-list helper has a separate problem: it reaches into the library's implementation package, which is not public API. persistentListOf() is the supported factory and returns an empty persistent list, so I'll use it in all three places.

There are two ways to do this. One is to keep ComposeContentFeedItem and map the entities in the use case. That leaves the domain depending on UI and means converting twice. The other is to change the type in the constructor parameter, withSearchItems, getAllSearchItems and the ArrayList inside it, and I'm going with that. getSearchItems infers its return type, so it follows along. The bucket logic stays as it is: the merge still goes through copy with searchItems plus a single-entry map, and the Main-then-Secondary order doesn't change.

The config defaults change from calls to property reads, isSpeechRecognitionAvailable and isMovieNightEnabled, because the AppConfig the use case now holds probably exposes these as properties. I need to check that the accessors really are properties and that nothing else still calls them as methods. The default arguments stay as they are, so config is still read when the model is built, not cached.

Other code has to change with this. Anything that renders searchItems or getAllSearchItems has to map BaseNameEntity into its own display type, and callers of withSearchItems have to pass entities. GlobalSearchUiState.CommonSearch's autocompleteResults becomes List<String>, so the autocomplete UI must switch to plain strings. The deferred search helpers drop the out projection on DataResult, and every call site needs to compile against the invariant type.

Edge cases to keep: a bucket missing from the map must read as an empty list, never null. clearSearchItems must leave both Main and Secondary present and empty, not remove the keys. Tests should cover these. A new model gives empty lists for both buckets. withSearchItems on Main leaves Secondary unchanged. getAllSearchItems with 2 Main and 3 Secondary entities returns 5 in Main-first order. getSearchItems on a map with no entry for a bucket returns an empty list. After clearSearchItems, both buckets are present and empty. Because the model is a data class, two empty models built separately should also compare equal, now that both use persistentListOf().